The expression node classes such as DVariant hard-code their type ids and ancestor chains as raw integers (31, 2, 1, 0). These are easy to mistype and hard to keep consistent across classes. I want every node class to take these ids from one shared, named source, so that a renumbering or new node type touches a single place.

DVariant's TypeId() returns 31. Its initDerivList() builds a Vector holding 31, then 2, then 1, then 0. That is the class's own id, then DExpr's, then the base's, then a final 0. The same literals repeat in DExpr, DLeaf, DIdent, DFuncCall, DSwitchExpr and the other node classes. Nothing ties them together, and the ancestor ids are copied by hand in each subclass. I plan to use the named constants on Darpanenum: DVARIANT, DEXPR and DARPANBASE. The sibling classes get the same treatment, so the whole hierarchy reads by name. I'm keeping the trailing 0 literal, as the other classes do.

The risk is a constant whose value differs from the old literal. Darpanenum.DVARIANT must equal 31, DEXPR must equal 2 and DARPANBASE must equal 1, or type checks built on derivList and TypeId() will quietly change behavior. A test should assert that TypeId() and the derivList contents for DVariant, and each sibling, match the previous numbers exactly.